In the points menu screen (and the main menu too), the contact dialog and the loading progress dialogs are only hidden once they finish, never actually closed. Hidden dialogs stay attached to the activity, which can leak the window when the activity goes away. Also, when the server reply to a request can't be parsed, its progress dialog is left on screen. Dialogs should be properly closed in every outcome.

Right now the contact dialog's send path calls dialog.hide() after send_contact, and the Volley success and error listeners call pDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so when the activity is finished or recreated Android probably reports a leaked window, and each new request adds another hidden dialog. Dismissing is the right lifecycle action. For the contact dialog I'll use dismiss(), since the message was sent and there is nothing to cancel. For the progress dialogs I'll use cancel(), which also dismisses but fires any cancel listener. That seems fine here, though I should check that nothing attached to pDialog reacts to cancel in a way that matters.

Separately, the request that uses dDialog has a JSON parse failure path that only shows the "Fallo en la conexión de internet" toast and leaves dDialog up. That catch block needs dDialog.cancel() before the toast. I should also confirm the other paths of that request, the normal success branch and the error listener, already close dDialog. The menu activity has the same hide() pattern, so I'll apply the same fix there. A test should show the dialog gone (isShowing false and no leaked window on finish) after success, after a Volley error, and after a malformed JSON response.